The fields on FeedItemPresenter have misleading names. The share grid is called shareManager, the share callback is called playerController, the static feed binding is called sharedHelper, and the favor request params are called httpClient. Readers of the share click path are misled about what each object does. Rename them so the names say what they hold, with no change in behaviour.

In the share click handler of FeedActionListener, the code writes the forward count into the static FeedItemPresenter.sharedForwardCount and the clicked feed into the static FeedItemPresenter.sharedHelper. It then wires presenter.shareManager, which is a PlatformGridView, to presenter.playerController, which is really a ShareCallback, and shows it. The names point toward a manager, a video player and an HTTP client, which is wrong. That makes the deliberate "last share click wins" use of the statics harder to follow. I'm renaming the fields to sharedBinding, shareGrid and shareCallback. While I'm at it I'm also renaming feedList to listAdapter, accountHelper to prefs and httpClient to favorParams, and the VideoPlayManager params and stopIfOutOfRange arguments, so that the names line up across files.

Apart from one String.valueOf in ShareCallback, this is a pure rename. The null check on the grid stays, and so does the order of operations: the binding is set first, then the listener, then show2. ShareCallback, FeedDeleteCallback and the presenter test all refer to these fields and must be updated together, or compilation breaks. The existing favor test should still read flag and feedid from favorParams with the same values. That shows the behaviour is unchanged.